The fragments each hard-code the bubble background alpha levels, 40 while armed and 230 while unarmed, along with a few other magic numbers. When the look needs to change, every fragment has to be edited by hand, and the fragments can drift apart. The armed and unarmed look should be defined in one shared place.

In this fragment the speech bubble's background alpha is set to 40 when armed and 230 when unarmed. The text colour already comes from NannyConstants.NIGHT_TEXT_COLOR. Some of the same literals show up in the countdown, status, sensitivity, contact, baby screen, parent controls and update info fragments. The contact bubble also uses 255 for its unarmed look, and the sensitivity bars use 1000 as their maximum. I'll add named values to NannyConstants, which already holds the night text colour, and point every call site at them. NIGHT_ALPHA is 40 and DAY_ALPHA is 230. DAY_BUTTON_ALPHA keeps the contact bubble at 255, so it doesn't quietly drop to 230.

Behaviour has to stay exactly the same, so the constants must equal the old literals. Fragments that never imported NannyConstants need the import added. This fragment's comment still quotes 40 and 230, so it stays accurate only while the values match. A simple check that the constants hold these values would catch accidental drift.